The lock settings screen still calls the old app-wide helpers for config, app context, night-mode detection, pro-status checks, the upgrade bubble and analytics. Other screens, such as the main settings screen and the navigation drawer, are moving to the current API, and the lock screen has to follow or the build breaks. The screen must behave exactly as before. The same night-mode decision, the same upgrade prompt for non-pro users when the lock feature is enabled, and the same analytics event names all need to stay.

Today LockActivity builds its own UserConfig in the constructor with new UserConfig(context). It reaches the application through App.instance and decides night mode with ThemeUtils.getThemeStyle compared against 33. It gates the lock features on App.isProVersion() and shows the upgrade prompt with BubbleHelper.showBubble. It logs analytics through EventTracker.Companion.getInstance(). The sibling files are moving to a new set of names: UserConfig.Companion.getInstance(context), App.getAppContext() in place of App.instance and App.context, ThemeUtils.getUiMode, and EventTracker.getInstance(). The rest of the project is probably taking the same path for App.isVip() and BubbleHelper.show. This screen has to use the same names, or it stops compiling once the old ones go away.

This is a rename, so I keep every condition and string as it is. The night check stays as it is: theme state 1 forces night, state 2 means night only when the UI mode value equals 33, and any other state leaves it false. That test appears in two places, the constructor's nightMode and the toolbar colouring in initView. Both have to switch to getUiMode(App.getAppContext()) together, or they could disagree. Every event name stays exactly the same, from setting_lock_show to the fingerprint on_off and off_on pair. The bubble calls also keep their arguments. The app lock switch handler and the check right after noteLockListener is attached pass null for the config, and the password-entry click passes LockActivity.this.userConfig.

The config change does more than rename. With a shared instance from the companion, this screen's userConfig is probably the same object other screens use, and not a fresh copy. Writes such as setNoSetPasswordBuriedPoint become visible elsewhere at once. That fits the once-only intent of that flag better than separate copies do. passwordSet is still read once, at construction, so the shared config does not change when it is computed. I still need to check that getInstance keeps the application context and not an activity one. The call passes App.getAppContext() here, so that part is fine either way.

One spot needs care. In the theme-state-2 branch the local is declared as App but is now assigned from App.getAppContext(). Elsewhere that same call is stored in a Context. I need to confirm what getAppContext() returns. If it returns Context, I should widen the local to Context, because getUiMode only needs a context. I will also refresh the null-check message so it names the real call.

The same renames have to land everywhere the old names are still used. That covers the settings activity, the navigation drawer, the home fragment and any other callers of isProVersion, showBubble, getThemeStyle, getThemeVersion, App.instance and App.context. I should search for each old name before removing it. The pro-only branches here, enabling the fingerprint switch and hiding the VIP icons, only change their gate call. Their bodies stay untouched.

A test should pin down nightMode for theme state 1, for state 2 with UI mode 33, for state 2 with another mode, and for any other state. It should check that the bubble appears only when the user is not VIP and the lock feature flag is on, and that the lock dialog opens otherwise. It should also confirm that each listener logs the same event name as before, and that setting_lock_password_set fires at most once because of the buried-point flag. Last, it should check that the activity's userConfig is the same instance the companion returns.